Our fragment and activity code calls framework methods through opaque single-letter names such as g(), i(), k() and a(...), and DialogBaseFragment extends a base class named gy. Nobody can tell which lifecycle hook or helper is meant, so the listener pairing and dialog handling are hard to review. These calls should use the real SherlockFragment and support-library API names, with behaviour unchanged.

In TransactionsBaseFragment, onViewCreated registers the fragment with BudgetRepository, and the override g() unregisters it before calling super.g(). The comment says this pairs each add with one remove, but it only makes sense once you know g() is onDestroyView. The same holds for i(), which is getActivity(), and for dialogFragment.a(k(), "dialog"), which is show(getFragmentManager(), "dialog"). I rename them to the real API names. The base class, DialogBaseFragment, moves from gy to SherlockFragment, and its own a(View, Bundle) and g() overrides become onViewCreated and onDestroyView. Because of that, these overrides must change in the same step or they will no longer override anything. Once the base class changes, the @Override on an old-named g() would stop the build, since there would be no g() left to override.

Ordering stays the same: removeListener runs before super.onDestroyView, and the comment should say so by name. The other callers (OperationEditorBase, GoalsBaseFragment, the activity start helpers, the tab listener) get the same renaming. A test should check that a view created, destroyed and created again leaves exactly one registered listener.